The continuation classes for HealthConnectManager keep their owning manager in a field called this$0. That name is opaque, and it is awkward to read or refer to in Java. Each class should expose that reference under a clear, readable name, and resumption behaviour must stay exactly as it is.

GenerateSleepDataContinuation stores the HealthConnectManager it was built for in a final field named this$0. It assigns the field in the constructor. In invokeSuspend it records the result, sets the sign bit of label so generateSleepData resumes rather than restarts, and calls generateSleepData(null, null, this) through that field. The name says nothing about what the field holds. The sibling continuations, such as ReadStepContinuation, InsertStepContinuation and WriteWeightContinuation, use the same pattern, so the rename has to be applied to all of them together to keep them consistent.

I am only renaming the field, to owner. I am not replacing it with a getter or reworking the constructor, because the field is final, assigned once and read once. The label, result and L$ fields and the overload-selecting arguments stay the same. Anything else that reads this$0 on these classes still needs a look before I finish. A test should confirm that resuming still calls the same overload on the same manager.